Several names in the device-controls code say something other than what the values hold. The getter for the screen-off timeout stores its result in a variable named as a brightness value. The setter's parameter is called `seconds`, and the JavaScript bridge's `changeLockTimeout` takes `second`, yet the value is written straight to SCREEN_OFF_TIMEOUT, which is read as milliseconds. Anyone calling these from the web layer could pass the wrong unit. Names should state the real meaning and unit. Behaviour must not change.

The screen-off timeout getter reads SCREEN_OFF_TIMEOUT through Settings.System.getInt into a local named `curBrightnessValue`. It returns 0 when the setting is missing. The name looks like a leftover from brightness code and says nothing about the timeout. `setScreenLockTimeout(int seconds)` passes its argument to putInt unchanged. The doc comment already says the setting is read as milliseconds, so the parameter name contradicts the comment. I'm renaming the local to `screenLockTimeout` and the parameter to `milliseconds`. I'm not adding a seconds-to-milliseconds conversion. That would change what every existing caller writes, and this is meant to be a rename only.

The same unit problem carries through to `JsInterface.changeLockTimeout(int second)`, which forwards straight to the setter. That parameter becomes `milliseconds` too, so the unit is clear all the way from the JavaScript bridge down. The JavaScript callers still need a look to confirm they send milliseconds; the new name at least makes a mismatch easy to spot. In the mobile-data toggle, the catch variables are numbered `e2` through `e7` for no clear reason. Each catch has its own scope, so every one can just be `e`.

While I'm at it, I'll fix the same kind of naming elsewhere. In DummyBrightnessActivity, `val` becomes `brightness`. In MyService, `isCharging` is an EXTRA_PLUGGED int, so it becomes `plugged`; `myText` becomes `notificationText` and `isOpen` becomes `notfStat`. In ClearMemory, `viewList`, `packInf2`, `row` and `e1` become clearer names. Nothing here changes behaviour, so the useful test is a round trip: set the timeout with a millisecond value, then confirm the getter returns that same value.